In the Bonus Nido flow, the list of a user's applications, the row rendering and the selection handoff to the activity all use a separate summary model. They should use the domanda value object directly, so that the application id picked in the list is the one the later attachment step sends.

Today `BonusNidoActivity.onItemSelected2` receives an `ApplicationSummary` and copies its `id` into `domandaId`, which the attachment step sends later. The same summary type runs through the whole chain. `ApplicationListParser` builds the objects, `ListaBonusFragment` holds them in `items` and declares them in the `ListaListener` signature, and `ElencoDomandeAdapter` renders them. I want that chain to carry the domanda value object instead of keeping a parallel summary type, which would only add a conversion step. Because the interface, the adapter, the parser and the activity share one type, they all have to switch together or the build breaks.

The field names differ. `id` becomes `idDomanda`. In the adapter, `protocollo` becomes `numeroProtocollo` and `stato` becomes `dalreNex`. Formatting moves from `TextFormatter.formatForDisplay` to `StringUtils.valueOrDefault` with a null default. I still need to check that null or blank values display the same as before, and that the parser's end-tag handling fills the renamed fields. A test should parse a sample `ElencoDomande` response, select a row, and assert that `domandaId` equals that row's `idDomanda`.